StringUtils has a main method that runs a small suffix demo and prints its results, but no test covers it. The demo's output, which should be "true" printed twice, could change without anyone noticing. A test should lock in exactly that printed output.

StringUtils.main apparently exercises some suffix check and prints its results to standard out. Nothing asserts what it prints, so a regression in the suffix logic or in how the demo reports would go unnoticed. I am adding the test to ReadCountTest in org.talend.metrics rather than creating a new test class, since no other file is changing. The existing tests there use plain JUnit 4 assertions, which keeps this consistent.

To observe the output, I temporarily replace System.out with a PrintStream that writes to a ByteArrayOutputStream, and I restore the original stream in a finally block so a failure does not break other tests. I compare against "true" followed by System.lineSeparator(), twice. Building the expected value from the platform separator instead of a literal "\n" keeps the test portable, because println emits that separator. The assertion has to match the full output exactly, so any extra or missing line fails it.